In the questions list, the error and no-data callbacks each carry their own copy of the same page-cleanup steps: stop loading, drop the loading row, step the page back, and refresh the list. The copies can drift apart. Both paths should share one clean-up routine and keep behaving exactly as they do today.

Right now error() and noData() each open with the same four statements. They set isLoading to false. They remove the null placeholder row from questionsAdapter.getQuestions(). They decrement currentPage only if that removal actually found a null. Then they call notifyDataSetChanged(). Only error() has the comment explaining why a failed page is asked for again. Duplicated bookkeeping like this is where a later fix lands in one callback and not the other. I'll pull it into one private helper, pageFailed(), and move the comment there, reworded to cover empty pages too.

Order matters. In error(), isLastPage is computed from TOTAL_PAGES - currentPage, so the helper must run first, which keeps the decrement before that calculation. In noData(), the visibility switch to layoutNoData or defaultView() stays after the cleanup. Nothing else changes. A test should check that after either callback the null row is gone and currentPage drops by one. It should also check that currentPage stays put when no loading row was present, and that isLastPage still reflects the decremented page.